Several call sites wrap already-typed getters in explicit casts, for example the lazy repository in the data import action and the school view model in the PK ranking action. The casts add noise and hide the real declared types. Remove them without changing behaviour.

In ActionLambda, case 8 reads fragment.repositoryLazy.getValue() and casts the result to DuplicateDataRepository. Case 13 casts ouroboros2.getUserSchoolViewModel() to UserSchoolViewModel. The same pattern appears in ClickDispatcher around activity.getBindingViewModel(). Dropping a cast only compiles if the expression already has that static type or a subtype of it. So I need to confirm two things: repositoryLazy is probably declared as a Lazy of DuplicateDataRepository, and the two getters return the concrete view model types. If any of them returns a supertype or a raw Lazy, I tighten that declaration rather than keep the cast.

Behaviour stays the same. The first getValue() still creates the repository, and the getViewLifecycleOwner call still has to run while the fragment has a view. Because this is compile-time cleanup, the compiler is the main check, since a dropped cast that is still needed would show up there. Existing tests for the import flow and the ranking launch should pass unchanged. Other files with the same pattern probably need the same treatment.